Several shared names in the game code say the wrong thing, which makes the boss and ghost classes hard to read and easy to misuse. The Entity field used to lift effects, damage popups and overlays above an actor is called `priority`, although it acts as a vertical half-size. The player's level counters, a Game field and some spawn helpers also have names that don't match what they do. I want these renamed to names that describe their real roles, consistently across every class that uses them, with no change in behaviour.

In the ghost actor, `this.priority` is never used as an ordering value. It anchors the strike effect at `y - priority`. It lifts the damage particles by `priority * 2` when they spawn and again when they are drawn through `MenuPanel.drawGoldNumber`. It offsets the appear and catch sprites in `renderOverlay`, and the catch sprite subtracts it twice. BossMonster2, Boss and Boss2 use it the same way for their hit and slash anchors and their popup numbers. Every use treats it as a vertical extent measured from the actor's foot position, so `halfSize` is the honest name. Reading `priority` makes you look for sorting logic that isn't there.

The other names mislead in the same way. `Game.attackTimerX` takes the horizontal delta of each `moveBy` step, so it is a camera or step value, not a timer, and `cameraStepX` fits better. The method's doc comment needs to follow the rename. On the hero, `comboCount` is what the bosses use to index `GameData.ATTACK_BOOST_PERCENTS[... - 1]`, so it is an attack level, and `attackLevel` says that. Its partner, `comboIndex`, becomes `comboLevel`. The spawn helpers `spawnBulletH` and `spawnSkillWithParams` become `spawnMonster5` and `spawnEnemy2`, which match what they are used to spawn. The ghost constructor's parameters are currently named `hp, priority`. I will rename them to `type, id` to match their role in the super call, but I still need to check Entity's constructor to confirm that reading.

I could keep the old fields and add well-named accessors, or add comments that explain the misnomers. That would leave two names for one value and keep the wrong name at every existing call site. A straight rename across all users is cleaner. Because these are fields and methods on shared classes (Entity, Game, the hero type, the game's spawn methods), the rename has to land in every file at once or the build breaks. That includes the three boss classes and probably other entities and the Game class itself, which I need to go through.

The comments that mention the old names need the same care. Boss explains its side-effect anchor as "raised by priority". The damage helpers in BossMonster2, Boss and Boss2 all warn that `comboCount` must be at least 1 or the table index goes out of range. Those notes stay true, so I only update the identifier they refer to. The arithmetic, the random ranges and the eight-step rise of the popups all stay as they are.

One edge case is worth keeping in mind. In the ghost's case 16, the "能力值将为初始值" toast is followed by a reset of both hero counters to 1. After the rename that becomes `comboLevel = 1` and `attackLevel = 1`. I have to map each old name to the right new one and not swap them. A swap would leave `attackLevel` holding whatever the combo field held, and the boss damage lookup at `attackLevel - 1` could then go out of bounds.

Since nothing should change in behaviour, the most useful check is that the project compiles with no leftover references to the old names. A test should pin down that a ghost or boss hit still places its effect anchor at `y - halfSize` and its popup at `y + cameraY - halfSize * 2`. It should also check that after the case-16 reset the boss damage formula reads `ATTACK_BOOST_PERCENTS[0]`, and that `moveBy` still records its `dx` in `Game.cameraStepX`.